The real-time widget configuration screen no longer fits the code around it. It still treats the base activity's presenter as an overridable property. It hands the chosen stop to the widget provider through an old entry point. It turns on the toolbar's home/up button through two calls with unclear one-letter names. It also refers to its station field and the line-badge text by view ids the layout no longer uses. The screen should again pick a stop, set up the widget for that id, show the up affordance and open the keyboard on the station field, as other Lorlazo screens do.

Right now the activity overrides `presenter` as a read-only property that returns `stopPresenter`. The sibling screens (the section activity and the full-screen activity) are moving to a `getPresenter()` function, which suggests the base activity probably declares a function now. I'll override that function and return the same injected `LorlazoStopPresenter`. Keeping a property alongside it would only duplicate the accessor.

In `showStopDetail` the stop goes to `LorlazoRealTimeWidgetProvider.saveStop`. The provider's entry point for this appears to be `configureWidget` now. I still need to check that it keeps the `(context, appWidgetId, stopInfo)` shape and that it also stores the stop, because the host needs the widget ready before RESULT_OK comes back with the same id. The result intent and the fallback to INVALID_APPWIDGET_ID when there are no extras stay as they are.

The action bar block calls `u(true)` and `s(true)`. Those names are unclear. The section activity makes the same pair readable with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, so I'll do the same here. The view ids also need updating. The autocomplete field `statitonActv` becomes `autoCompleteText`. That name is used in three places: the autocomplete setup, `requestFocus`, and `showSoftInput`. I need to change all three, or the focus and keyboard request would target nothing, or fail to compile. In the row mapper for `autocomplete_realtime`, `firstText` already holds the description. The badges go into `secondText` and no longer into `originTv`, which matches the renamed row layout. The other fragments are renaming binding fields the same way, so this is probably one layout-id cleanup across the module.

Edge cases: SHOW_IMPLICIT is only a request, so the keyboard may not appear, and that is acceptable. An intent with no extras still yields an invalid id. A test should check three things. Picking a stop finishes with RESULT_OK and the same EXTRA_APPWIDGET_ID. The stop is stored for that widget id. The station field has focus when the screen opens, and the toolbar shows the up button.